The app has no shared way to ask whether the phone currently has any working network connection. Callers such as camera and settings screens need a quick yes/no check before trying online actions, so they can tell the user instead of failing silently.

NetworkUtil today only answers one question. useSystemWifiConnect reports whether joining a hotspot goes through the system, which it decides by the SDK level being Q or newer. Nothing here tells a caller whether the device is online. Screens that want to skip or warn before cloud calls have no helper in this class to rely on. I want a small static check next to the existing one, taking a Context like it does.

I'll get the ConnectivityManager from the context and read getActiveNetworkInfo. The result is true only when the info exists and isConnected. A null manager or null info counts as offline rather than throwing. The check doesn't care about the network type, because the need is just "any connection".

The ad utility elsewhere reads the same API to tell wifi from mobile, but pulling that in would couple this app code to it, so I'll keep a local version. This probably needs the network-state permission in the manifest, and I should confirm it's declared. A test should cover the null manager, null info, disconnected and connected cases.